The hand-written parcel readers in this model, and in several sibling models, reach into a nested type's `CREATOR` field directly. That breaks, or blocks a cleanup, whenever a nested type gets its Parcelable support generated instead of written by hand. Reading these models must keep working whichever way the nested types implement Parcelable.

`ProjectDrawer`'s `CREATOR` first reads a `DrawerOpenDetails` through `DrawerOpenDetails.CREATOR`. It then reads an int flag: 0 means null, and any other value means a `DrawerClosedDetails` follows, read through `DrawerClosedDetails.CREATOR`. Calling the companion `CREATOR` ties this code to nested types that declare that field in Kotlin source. My guess is that these types are moving to `@Parcelize`, where the creator is generated and Kotlin code cannot refer to it by name. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for either kind of class, so using it here works now and after the move. Rewriting `ProjectDrawer` itself with `@Parcelize` would be a larger change to the wire format.

The read order and the 0/nonzero null flag stay exactly as they are, so the bytes on the wire do not change. The same substitution is needed in the other hand-written readers that read nested models. A test should round-trip `ProjectDrawer` through a `Parcel`, once with null closed details and once with non-null, and check equality.